The photo adapter that backs the photo picker is hard to read because its parameters and locals have meaningless names. Parameters are called i, the photo index derived from the adapter position is i2, and inflated views are inflate and inflate2. Anyone checking the spinner, the selected-label logic or the click handling has to keep working out whether a value is an adapter position or an index into the photo list, which invites off-by-one mistakes. The names should say what each value is, and the adapter's behaviour must not change at all.

PhotoAdapter shows an "add photo" tile at position 0, and getItemViewType returns 0 for it. Every later position returns 1 and is a photo tile. onBindViewHolder subtracts one from the position and calls the result i2. It uses i2 to decide whether the progress bar shows: the spinner appears only when i2 equals uploadingIndex and uploading is true. It also uses i2 to fetch the Uri from photos for Glide, to decide whether the text label shows (only when i2 equals selectedIndex), and as the index handed to AdapterItemClickListener. onCreateViewHolder inflates one of two layouts depending on the view type and fills in the holder fields with findViewById.

The problem is entirely about naming. The parameter i means an adapter position in getItemViewType and onBindViewHolder, but it means a view type in onCreateViewHolder. The name does nothing to tell these apart. i2 is the most important value in the bind method, because it is the thing that differs from the position by one. Its name hides that difference. The comment above the listener already has to explain that it "gets the photo index, not the adapter position". A good name would carry that fact without the comment.

I'll rename the parameter to position where it is a position and to viewType in onCreateViewHolder. I'll rename i2 to photoIndex and both inflated views to view. The two views sit in separate scopes: one inside the viewType == 0 branch that returns early, the other after it. That means view can be reused without a clash.

I considered a few alternatives. A helper that converts between position and index would touch behaviour for no gain. Constants for the 0 and 1 view types would also be nicer, but that widens the scope, so I'll leave the numeric literals, the resource ids and the setVisibility(0)/setVisibility(8) calls exactly as they are. The existing comments stay too.

Other adapters get the same treatment in this pass. DropdownOptionAdapter and CustomizeFieldAdapter use the same i, inflate and suffixed-local patterns, and ReportAdapter names a local ReportViewHolder after its class. In CustomizeFieldAdapter the dropdown branch's baseActivity2, textInputEditText2, title2 and textInputLayout2 can lose their suffixes, but only if those names don't collide with locals in the text-field branch. That branch returns early, but I still need to check that its declarations are scoped to the if block. AdapterItemClickListener names its constructor argument and field holder even though it stores an adapter, so I'll rename those to adapter and fix its doc comments. Any code that reads that field directly still needs a look so nothing breaks at compile time.

The edge cases are the off-by-one spots. photoIndex must be used everywhere i2 was, including the photos.get call and the listener argument, and nowhere that should take the raw position. If a rename slipped and passed position to the listener, tapping a photo would select its neighbour. It could also read past the end of the list on the last tile.

A test should pin down the mapping. Position 0 must give view type 0 and bind an AddPhotoViewHolder. Position n must load photos.get(n - 1). The spinner must show only on the tile whose index equals uploadingIndex while uploading is true. The label must show only on the selectedIndex tile. A click on a photo tile must reach the listener with the photo index, not the position. Since nothing here should change behaviour, existing tests should probably pass unchanged, and the build itself checks the local renames.